The logging mix-in in app.util is named Marker. That name clashes with the event marker type in app.core, so files like PromptPresenter and SearchResultsPresenter need aliases or fully qualified names to tell them apart. The mix-in should be renamed to say what it does, giving logging under the class's own name, and every implementer, TablePrinter included, should use the new name.

TablePrinter currently declares that it implements Marker. That is the app.util interface whose default logger getter returns LoggerFactory.getLogger(javaClass). The name says nothing about logging, and it collides with app.core.Marker, the event type. PromptPresenter has to spell out app.util.Marker next to a Subject<Marker>, and SearchResultsPresenter aliases app.core.Marker as Event. Renaming the interface to WithLogger, and the logger extension property along with it, removes that ambiguity. I prefer this to adding more import aliases at each clash, which would leave the confusing name in place.

For TablePrinter the only change is the implements clause, now WithLogger. How its import of the interface resolves probably still needs a check. Every other implementer has to switch too: the providers, presenters, controllers, DiffAlgorithm, VideoFrameProvider, ImageFrameView, NoOpEventSink, AbstractSearchEngine, ListViewRefresher and PromptNotifier. Any leftover reference to app.util.Marker will break the build, so I will search the project for it. Behaviour should not change. A test should pin down that a TablePrinter's logger is named after its runtime class.